The phone test harness cannot play the game yet. It can only read a few GameCanvas statics and tap keys. Each tap is held for a fixed 100 ms, which the game can miss when a frame runs long, because it reads held keys once per frame. We need end-to-end tests for a new campaign, the pause menu and won levels. Those tests must close tutorial messages, hold and combine keys, read object fields and kill counts, and fly a level through to the return to base, driving it by keys as a player would.

Today `press` sends keyPressed, sleeps 100 ms, sends keyReleased and sleeps 100 ms again. That only works if a game frame starts inside those 100 ms. The game samples held keys once a frame, and frames during level loading or heavy drawing can be longer. A press can then fall between two samples and be lost. That would make any test that flies a level flaky. A longer fixed sleep only moves the threshold and slows every test. So I want to tie the hold to the game's own frame clock. I'll read `lastTimeStamp` when the key goes down and keep it down until that value has changed twice. That means a frame has begun after the press and then another, so one whole frame ran with the key held. The wait is capped at 1 s, so a stalled game or a screen that doesn't update the stamp can't hang the test. The release and the 100 ms pause after it stay as they are.

The harness also needs more access to the game. `get` returns statics, but statics like `levelNumber`, `gameMode` or `messageTimer` may be bytes, shorts or longs. So I'll add a helper that goes through Number and returns an int. Player and sprite fields such as `posX`, `angle`, `bulletsLeft` and `depth` probably sit on a base class, so the instance lookup has to walk up the superclasses before it gives up. A SpriteList is read through its `items` and `used` arrays, keeping only used, non-null slots. Death counts live in `Sprite2.collisionCounts`. I'll load that class through the canvas's class loader without initialising it, so I get the running game's copy and not a fresh one.

Messages are state 8 with a `messageId`. A message ignores keys until `messageTimer` runs down, so closing one means waiting for that first (or for the state to leave 8), then pressing 5, then waiting for that id to disappear. For turning and firing together I need keys held across many frames. I'll keep the set that is currently down, release only the keys that leave it, and press every key of the new set, at most two as the game takes.

The playing loop acts like a player looking at the screen. In state 8 it lets go of everything and presses 5 once the message accepts keys, unless the goal is already reached. In state 4 it finds the nearest visible enemy plane and the nearest enemy ground target on another depth. The ground check skips targets whose `isActive` is set, which I take to mean already hit, though that is worth a second look. It prefers the ground target while bombs remain and the target is nearer, and bombs with 3 once the two positions share a 16-pixel cell. Otherwise it steers at the plane and fires 5 only within 18 degrees.

Once `objectiveShown` is set, it heads for the middle of the bottom edge of the base zone, using the zone statics on the player's class. That target gets a huge distance so it is never treated as too near. Steering uses a 6-degree deadband, with 4 for a positive turn and 6 for a negative one. The screen's y axis points down, which is why the atan2 takes y minus the target's y. When the target is more than 90 degrees off and within 48 pixels, the plane flies straight, and for a plane behind it, it loops with 9 so the enemy overshoots.

Edge cases matter. On timeout the loop releases all keys before failing, so nothing stays stuck for the next test. A null player or a state other than 4 or 8 just waits. The tests should pin down the full flow. A new campaign should reach level 0 and step through hints 86 to 99 by keys. The HUD icons and red edge markers should be drawn. A drone kill should score, and six drones should bring message 107 and then 110 on the way out through the zone's bottom edge. The pause menu should open from pauseApp/startApp and from *. Won levels should save progress, show the score and the unlock notice, and bombing should be enough to win level 1.